The archive writer stamps every record header with bare integer codes: 100 to 118 for the primitive, array and geometry writers, 1 to 16 for the simple boxed objects, and -1, -2 and -3 for complex, user-defined and repeated storables and the terminator. Nothing says what each number means. A reader has to hunt for the matching table elsewhere, and a typo would silently corrupt archives. I want each header type and the terminator to be written by meaningful name, while the bytes written to an archive stay exactly the same so existing files still read back.

Right now every writer in ObjectArchiveStream calls makeHeader with a literal type code. writeInt uses 100, writeBoolean 101, and so on through writeChar at 107. writeBytes uses 108, writeGeneralPath 109, the file writer 110, writeInts 111, writeFloats 112, writeDoubles 113, writeAffineTransform 114, writePoint2D 115, writeUPoint 116, writeUniqueID 117 and writeBooleans 118. The simple-object path maps class names to 1 through 14 and 16. The storable writers choose -1 or -3 depending on whether mReferenceManager already knows the object. writeUserDefinedObject uses -2, and writeTerminator calls the single-argument makeHeader(-1).

The problem is readability and drift, not behaviour. These numbers are a wire format shared with whatever reads archives back. Nothing here ties a literal to its meaning except the order of the methods and a couple of comments. ArchiveHeader is the natural home for that vocabulary. The header type and class-ID codes probably live there already as named constants such as the data-type and complex-type codes and a terminator class ID, since nothing else is being touched. I will use those names everywhere the writer currently hard-codes a number.

I could introduce private constants inside this stream instead. I reject that because it would create a second table that could disagree with the one the reading side uses. I could also use an enum, but that would change makeHeader's int signature and ripple into ArchiveHeader. Referencing the existing ArchiveHeader names keeps one source of truth and leaves every method signature and the emitted bytes unchanged.

The main thing to get exactly right is the value behind each name. I need to check each constant in ArchiveHeader against the literal it replaces. That matters most for the ones whose names don't map obviously. writeInts uses 111 and should map to the "integers" array code. writeBooleans uses 118, which sits out of sequence after the geometry codes. The simple-object table skips 15, so 16 must be the color code and not whatever 15 might be. The -1 appears twice with different meanings. In writeStorable and its sibling it is a header type (first-write complex). In writeTerminator it goes through the one-argument makeHeader, so it is a class ID, and it should use the terminator class-ID constant, not the complex type constant, even if both equal -1. I also need to confirm that the constants are compile-time int values with the right sign, so that -1, -2 and -3 stay negative.

Some things stay as they are: the null-skipping rules for the array writers, the null rejection in writeBooleans, the element counts written ahead of array payloads, and the header-free length after the file header. The existing comments that mention -1, -2, -3 and "Type ID 15" stay accurate, though they could later be reworded in terms of the names. It also still needs a look whether the reading stream matches headers against literals. If so, it deserves the same treatment next, but this change only touches the writer.

A test should lock down the byte format. For each writer, write a known value with a fixed class ID and compare the serialized header type with the expected code. That means 100 through 118 for the data writers, 1 through 14 and 16 for the simple objects, -1 then -3 for a storable written twice, -2 for a user-defined object, and a terminator header carrying class ID -1. A round trip through the reader for a mixed archive, plus a comparison against previously produced archive bytes if any exist, would confirm nothing shifted.